When a graph view is detached from the window while a background render is still running, the render can draw into a bitmap that has just been recycled, or swap one in. Detaching should free the bitmaps without racing an in-flight render.

Today onDetachedFromWindow recycles frontBuffer and backBuffer and nulls both fields, without any coordination. The old comment relies on renderBitmap noticing a null or recycled bitmap. That check can pass just before the detach recycles the bitmap. The render then keeps drawing into freed pixels or swaps a dead bitmap in as the front buffer. Renders already serialize on renderLock, so the simplest fix is to take that same lock around the recycling. Detach then waits for any render in progress, and the next render starts from nulls and allocates fresh bitmaps. A separate flag or volatile check would leave the same window open between the check and the use.

One edge case needs handling. renderLock only exists after initialize(), and only buffered drawing creates bitmaps. If the lock is null, nothing needs freeing and I return early rather than throw. The lock and unlock go in try/finally. BaseGraphView has the same pattern with drawLock, and its onDraw lock should also release in a finally. A test should detach while a render is blocked inside the lock and check that detach waits for it. It should also confirm that after reattaching, the next render allocates non-recycled bitmaps, and that detaching an uninitialized view does nothing.